The viewer screen's code is hard to follow. Permission request codes are bare numbers (0, 1, 2), spread between the viewer activity and the recorded-stream fragment, with only a comment to say what each means. Some names mislead. The presenter's way out of PTZ mode is a joke name. Callback parameters are named one way in the interface and another in the activity, and some do not describe what they carry. I want the viewer code to read plainly, with the request codes shared by the code that sends them and the code that handles them, and with no change in behaviour.

Right now ViewerActivity asks for RECORD_AUDIO with request code 0 in requestRecordAudioPermission and for WRITE_EXTERNAL_STORAGE with code 1 in the snapshot path. RecordedStreamFragment asks for WRITE_EXTERNAL_STORAGE with code 2 when saving video. onRequestPermissionsResult then switches on the literals 0, 1 and 2. Only a comment ties each number to its meaning. If someone renumbers one side and not the other, the grant quietly does nothing and the user is left wondering why the action never retried.

I'll give the three codes names on ViewerPresenter: RECORD_AUDIO_PERMISSION_REQUEST, TAKE_SNAPSHOT_PERMISSION_REQUEST and TAKE_SNAPSHOT_PERMISSION_REQUEST_FOR_SAVING_VIDEO. Then the activity and the fragment both refer to one definition. I could have put them on the activity itself. But the presenter is already the shared point for viewer logic. The case labels need compile-time constants, so these must be static final ints. The values have to stay 0, 1 and 2, because the existing comment above the switch describes codes 0, 1 and 2, and routing must not change. The video-save code is requested from the fragment, not the activity. I still need to check how that result reaches the activity's switch today, and leave that path alone.

Next, names. escapeFromAlcatraz becomes exitPtzMode on the presenter. Its javadoc already says it leaves PTZ mode, and the single caller is onPtzCloseButtonClicked. The local fmCharity in onBackStackChanged becomes fragmentManager.

The callback parameters should match what they carry and be the same on both sides of ViewerMvpView. onUpdateFavorite gets (isFavorite, cameraId) in place of (success, alarmId) in the activity and (isFavorite, msg) in the interface. The boolean feeds updateFavoriteActionButton, so it is the favourite state and not a success flag. onQueryAlarmsWithCameraIdFail takes errorMessage in place of tag and cameraId. In the interface, onNavigateToReviewAlarm's parameter becomes alarmId, and onShowFragmentFail's int becomes resId. I should check the presenter's call sites to make sure the values passed really are a camera id, an error message, an alarm id and a resource id. If they aren't, the new names would mislead just as badly. Renaming a parameter cannot change behaviour in Java, so the only risk is a wrong name.

The same magic-number problem exists in the chooser activities. The result codes and extra keys 111, 222 and 333 and the request code 33 are written separately in ChooseOrgActivity, ChooseLanguageActivity, ChooseRegionActivity and SignInActivity. The extra key is String.valueOf of the result code, so sender and receiver have to agree on both. I'll route these through constants on BaseFragment: ORG_SELECTED, LANGUAGE_SELECTED, REGION_SELECTED and CHOOSE_REGION, keeping the same values. The extra keys then remain "111", "222" and "333", as they are today.

There isn't much to test beyond a clean compile. A small unit test should pin the constant values to 0, 1 and 2 for the permissions and to 33, 111, 222 and 333 for the chooser codes. A manual check should deny and then grant each permission: the microphone, a snapshot, and saving video from the recorded stream. After each grant the original action should repeat. Picking a region at sign-in should still save the region code.